In the emoji picker's adapter, the view built for the empty "recently used" placeholder names its text view `tv2`, while the neighbouring branch uses `tv`. The numbered suffix reads like a workaround and makes the code harder to follow. The names should be consistent, with no change in behaviour.

When `viewType == 2`, the view-creation code makes a `TextView` with the message "ما استعملتَه يظهر هنا", text size 13, colour `ink_faint`, centre gravity and `dp(14)` vertical padding. It binds that view to a local called `tv2`. The earlier branch already uses `tv` for its header text. The `2` suffix suggests the name had to be changed to avoid a clash, but each branch of the if/else-if chain is its own block. A `tv` declared inside the `viewType == 2` block therefore cannot collide with the one in the earlier branch. I'll rename it to `tv` so both branches read the same way, rather than inventing a more descriptive name that only one branch would use.

This is a pure rename inside one block, so the text, size, colour, gravity and padding all stay as they are. Nothing outside the block refers to the local. A check only needs to confirm that the placeholder still renders with the same message and styling. I'm doing the same kind of cleanup in another file, where `item2` becomes `match`.